When a user picks a new avatar on the account data screen, two failures leave them with no feedback. If image compression fails, the "图片上传中..." progress dialog never closes and the screen stays blocked. If the upload server answers with a non-200 code, the dialog closes and nothing else happens. In both cases the user should get a message explaining what went wrong.

Today the progress dialog is shown before compression starts, and its comment says only the upload callbacks of postUpImgTuWen dismiss it. The compression builder's onError is empty, so when compression throws, no upload ever runs. The dialog is indeterminate and stays up, and the user is stuck. In postUpImgTuWen's onSuccess, the dialog is dismissed before the body is parsed into UpPhotoBean. Only the code == 200 branch does anything (it stores Face in the map and loads the image with Glide), so a server-side rejection looks the same as success without the avatar changing.

I'll make onError dismiss the dialog and show a MyToast with "图片压缩失败". For a non-200 code, I'll add an else branch that toasts upPhotoBean.getMsg(), so the server's own explanation reaches the user instead of a generic string. Both comments need updating so they stay accurate about when the dialog closes. The Gson parse can still throw on a malformed body, which this doesn't address. getMsg() might also be null or empty, and that probably needs a look in MyToast. A test should check that a compression error leaves the dialog not showing with the toast displayed, and that a non-200 response toasts the server message without touching map or FaceNail.